The names HouseCalculator.houseMap and HouseCalculator.reader mislead anyone reading the ephemeris code. The array holds body numbers, not houses, and the field is the ephemeris engine, not a reader. Rename them so that call sites such as EphemerisFile.fillPosition read correctly. Behaviour must not change.

In fillPosition, when useExternalCalc is set, the code takes HouseCalculator.houseMap[bodyIndex] as the body number. It then calls HouseCalculator.reader.a with the source's julianDay, flag 260, a six-element position array and the shared errorMessage buffer. The array has nothing to do with houses. Its own comment says it maps body index to body number, with indexes 10 and 11 both going to 11. The field is an ao instance that also computes house cusps, so "reader" says little about it. I'll rename them to bodyNumbers and swissEph. Renaming fits better than adding aliases or wrappers, because both are plain public static fields and aliases would leave two names for one thing.

Other code changes with this. ChartConfig.bodyCount reads the array's length, and HouseCalculator's cusp call, its setup method and the doc comments use the old names. I still need to search the project for any other references to houseMap or reader. The array contents, the flag 260 and the error handling stay as they are. No new test is needed. A check that fillPosition and the cusps produce the same values as before would cover it.